The time helper that screens, dialogs, adapters and data records call for the current clock value lives in a class named just `am`. Nobody reading `am.b()` can tell that it supplies the current time, which makes countdown, share-timestamp and wallet-request code hard to follow. The class should have a descriptive, time-related name everywhere it is used, with behaviour left exactly as it is.

In this dialog the share click sets `shared`, then stores `am.b()` into `lastTimestamp` on the `AndroidLauncher` before calling `SoundPlayer.shareText`. The wallet path also passes `"" + am.b()` as the third argument to `submitFantasyTeam("WALLET", ...)`. Elsewhere the same call is subtracted from server times and end times for countdowns and fed to `formatDate`, so it is probably a millisecond wall-clock read. Nothing in the name `am` says so. I want to rename the class to something like `TimeUtils` in `com.badlogic.gdx.utils` and keep the method `b()` as it is. That way every call site still reads the same clock, and the only difference is readability. I could swap callers over to `System.currentTimeMillis()` or add a new wrapper, but that risks a subtle difference if `b()` does anything beyond a plain clock read. A pure rename carries no such risk.

Since this is a class rename, every importer has to move in the same step or the build breaks. That covers this dialog, `ContestLobby`, `HomeScreen`, `LeagueDialog3`, the contest adapters and the data records. I still need to search for any remaining `am` references in the files not yet touched. The doc comments on `setStartedAt`, `setCreatedTime` and `setRevision` mention `am.b()` and should name the new class. For testing, the main point is that the project compiles. Beyond that, the order here must stay the same, with `shared` set before the timestamp, and the wallet request must still carry a current-time string.